The device-add tip screen still uses the old back-navigation call and still sends users to the old Wi-Fi setup screen after a scan. The rest of the add-device flow is moving to the unified stack-activity API and the air-radio Wi-Fi screen. This screen has to match so that back and the next step behave the same as in its sibling screens.

DeviceAddTipFragment sends the user back through ((BaseStackActivity)fragmentManager).onBack() in two places. One is when the scan result comes back without usable content. The other is the title bar's back icon. gotoWaitingStep looks up or creates a WifiSettingFragment and passes it the deviceId in a Bundle. The sibling screens, ZigbeeAddTip1Fragment, GatewayAddTip1Fragment, GatewayAddTip2Fragment and LockKeyListFragment, are all switching to onBackPressedSupport(). AirRadioAddTip1Fragment is being moved onto BaseStackFragment. The next-step target for a scanned device should be AirRadioAddWifiFragment.

I'll replace both onBack() calls with onBackPressedSupport(), which keeps this screen consistent and probably lets onBack() be retired. In gotoWaitingStep I'll switch both the findFragment lookup and the fallback construction to AirRadioAddWifiFragment, so an instance already on the stack is reused the same way as before. Still to check: AirRadioAddWifiFragment should read the "deviceId" argument and any other bundle keys this method sets. A test should cover that the back icon and a cancelled scan both pop the screen, and that a successful scan opens AirRadioAddWifiFragment with the right deviceId.